When saving the referral QR image fails, the app only logs the error and the user gets no feedback, so they may think the image was saved. Either save path should tell the user, briefly and visibly, that the image could not be saved.

ReferralShareListener handles the share click. It has two branches that each call referral.saveQrImage(full) inside a try block. One branch appears to depend on the Android version, because the file imports Build and ActivityCompat, so probably it is the one that checks storage permission first. Both branches catch IOException and only call printStackTrace. A comment even says the failure is not reported to the user. That is the gap: the failure is silent on both paths.

The smallest fix is to show a short Toast in each catch block, using referral.context and the text "Could not save image", and to update the comment to match. I am keeping the existing logging and not adding a shared helper, because it is only two call sites. The message is a hard-coded string and not a string resource, which would be the obvious refinement later. A test should force saveQrImage to throw IOException on each branch and assert that the toast appears.